After an interstitial ad has been shown, the app can show another one too soon. The 30-second spacing checked when the main screen resumes should count from the last interstitial actually displayed, not only from app start. Otherwise users see back-to-back ads.

Today lastInterstitialTime is set once, 20 s before the activity is created, and never updated. The 30 s gap that onResume checks is first met about 10 s after creation. After that, every return from a video passes the check and requests an interstitial, even if one was just shown. The listener's onAdDisplayed callback is empty, so displaying an ad leaves no trace in the timing. The fix I have in mind is to stamp lastInterstitialTime with the current time in onAdDisplayed. That is the moment the user actually sees an ad. Stamping it when the ad is requested or loaded would also count loads that never show anything, and those should not delay the next chance. I also need to update the field's comment so it reflects the new meaning.

A test should show the interstitial first. Then it should advance the clock 10 s, open a video, return, and assert that no new "requestInterstitialAd" log entry appears. After 21 s more, which puts it past the 30 s gap, returning should produce exactly one more request.